The device-add screens that send users to the system Wi-Fi settings build that intent from a hard-coded action string, "android.settings.WIFI_SETTINGS". It is repeated across several soft-AP and smart-config fragments. These screens should use the platform's named Wi-Fi settings action instead, so the intent stays clear, consistent and checked by the compiler, while behaving exactly as it does now.

In SoftAPStep2AutoWifiErrorFragment, tapping deivce_soft_ap_step2_setwifi_go_wifi_config builds an Intent from the literal "android.settings.WIFI_SETTINGS" and passes it to goToActivityForResult with request code 99. The comment above it already says this string is the value of Settings.ACTION_WIFI_SETTINGS. A raw string can be mistyped without any warning, and the same literal is copied across several fragments. I'll replace it with Settings.ACTION_WIFI_SETTINGS from android.provider.Settings and add that import. That is better than adding a shared constant of our own, because the platform already provides the named action.

The constant holds the same string, so the resolved activity and result handling do not change. Request code 99 stays as it is, since onActivityResult checks it. The same swap goes into SoftAPStep2ManualWifiFragment, SoftAPStep2ManualWifiErrorFragment, SmartConfigStep0ErrorFragment and SmartConfigStep1Fragment. A test should check that each button still launches an intent with that action and request code 99.